The error helper on ApiCaller, which every response callback calls from its catch blocks, is named handleError. That suggests it recovers from or settles the failure, but the callbacks still resume their continuations themselves. It should have a name that says it only reports the error, so readers don't assume it does more.

In ResponseCallback there are two catch blocks that call ApiCaller.handleError(ex). The first runs when handling or parsing throws. After the call, the callback casts callContinuation and either resumes with BooleanResponse(false), when the List type equals BooleanResponse, or resumes with a failure. The second runs when resuming the continuation itself throws; it calls the helper and then printStackTrace. In both places the callback owns the recovery, and the helper probably just records the throwable. The name handleError hides that. Every sibling callback, such as UnitCallCallback, MapCallCallback, AwaitCallback and ConversationsRetainCallback, follows the same pattern.

I'm doing a straight rename to logError at every call site rather than keeping handleError as an alias, so only one name stays in use. The helper's declaration on ApiCaller has to be renamed as well, and any further callers still need checking. Comments that still say "handleError", including the one in this file, should be updated too. Behaviour must not change. A test should confirm that the helper still runs before the continuation resumes, that the BooleanResponse(false) fallback still applies where the types match, and that an exception thrown while resuming is still caught rather than escaping.